Infants aged three months or older are still treated as being in the one-to-three-months age group when their symptoms are checked. They should be placed in the over-three-months group so that they get the guidance meant for their real age.

Right now the month count is worked out from the year and month of birth and of today, ignoring the day. Below 1 it gives NewBorn, and 1 or 2 gives OneToThreeMonths. At 3 or more nothing is set, so ageGroup keeps the OneToThreeMonths default set earlier. The current comment even says this: no older group is ever returned. That is the bug. The fix is to add an else branch to the months < 3 check that sets AgeGroup.OverThreeMonths. I keep the default as it is and do not rework the nested ifs, because that keeps the change small. I also need to rewrite the comment so it lists all three outcomes.

The edges to check are months 0, 2 and 3. The boundary is crossed by calendar month and not by exact age, so a baby born on 31 Jan counts as 3 months on 1 Apr. I should look at whether OverThreeMonths has symptom data behind it. A test should pin those three boundaries, plus a year rollover case like Nov to Feb.